The widget updaters pass raw numbers such as 0, 4 and 8 to setViewVisibility, with comments nearby explaining that 0 means visible, 4 invisible and 8 gone. This is hard to read and easy to get wrong when someone edits a state, for example confusing "hidden but keeps its space" with "hidden and collapsed". I want every visibility call in the detail, radar, satellite and webcam widget code to say plainly which visibility it means. The widgets must look and behave exactly as they do now in every state: loading, menu, error and content.

Right now DetailWidgetUpdater switches between states by setting integer visibilities on RemoteViews. The loading path sets ivIco to 8 and progressRing to 0. It also sets rlReloadBtn and rlHours to 0 and linear_layout_menu and relative_layout_close_menu to 8. The menu path does the reverse, setting the reload button and hours to 8 and the menu views to 0. It also sets tvMsg to 8 when showMsg is true. The full update picks 4 or 0 for linear_layout_premium depending on getAppPreferences().invoke(). The hour rows use 0 for tvDay and 8 for tvGust and ivWindDir when addSegment is true. The only thing that tells a reader what those numbers mean is a doc comment on showLoading and one inline comment about 4 being INVISIBLE. The radar, satellite and webcam updaters follow the same pattern with their own explanatory comments.

The problem is readability, not behaviour. The literals are the actual values of View.VISIBLE, View.INVISIBLE and View.GONE. Because of that, the code can only be understood through comments, and those comments can drift from the code. The premium banner shows the risk most clearly. Its 4 is deliberate, because the area should keep its space for premium users. A maintainer who "fixes" it to 8 would change the layout without noticing, since nothing in the expression says INVISIBLE.

My plan is to swap every literal for the matching View constant. I will not introduce local named ints or a small helper. The framework already provides the exact names, and they are compile-time constants, so the generated code is identical. Helpers like showView or hideView would add indirection and would blur the GONE versus INVISIBLE difference I am trying to make obvious. Once the constants are in place, the comments that only translated numbers add nothing. So I will shorten the showLoading doc comment and drop the "4 is View.INVISIBLE" note. I will keep the comment explaining that updateAppWidget replaces the whole widget, because it explains why every visibility is set, not what a number means. The same clean-up applies to the comments in the other updaters.

The edge cases are mostly about not changing mappings by accident. Each 0 must become VISIBLE, each 8 GONE and each 4 INVISIBLE, and nothing else. The premium ternary must stay INVISIBLE when the preference returns true and VISIBLE otherwise. The tvMsg calls must stay inside their showMsg guards. I will leave the other numeric arguments alone, such as the unit argument of 1 in setTextViewTextSize. Those are a separate concern, and this task is about visibility only.

DetailWidgetUpdater will need android.view.View imported if it does not already import it. I have to check its import block, since the other updaters each gain that import. I also need to search for any remaining setViewVisibility calls with bare numbers in the other widget classes, including RadarWidgetRenderer's error path. That way the whole set ends up consistent rather than half converted.

Since the compiled values do not change, a test mainly guards against a wrong mapping slipping in during the edit. The test should build the RemoteViews for each state and check the resulting visibilities, using Robolectric or by inspecting the applied views. Loading should show progressRing and hide ivIco. Menu should hide rlReloadBtn and rlHours and show linear_layout_menu. When showMsg is set, tvMsg should be visible in loading and gone in the menu state. linear_layout_premium should be INVISIBLE, not GONE, for a premium user and VISIBLE otherwise.